Free kicks go wrong after the run-up. The shot aims from the ball's resting line rather than from where the ball actually sits once the pass has rolled to the spot, so the aim is off. The kicker also glides in with a slowing ease to a place off to the side of the ball, instead of dashing in ever faster to stand right behind it. On top of that, two stages dress the goalkeeper in green, which is probably hard to see on the pitch. Kicks should aim from the real ball, the run-up should read as a dash, and every keeper should be easy to spot.

Today the aiming code builds its target from ballBaseY in both branches. Auto aim puts the target 200 units ahead of ballX2 on that base line, and manual aim adds velocityY times the scale to it. But updateKickPhase moves the ball during the indirect pass, adding velocityX to ballX2 and velocityY to ballY for 40 steps. So by kick time the ball's real line is ballY, and aiming from ballBaseY measures from a stale spot. I am switching both branches to ballY. The slope that follows divides the horizontal gap by ballY2 minus targetY, with aimSlope fixed at 100. Its result now goes into kickAngle, not aimX. The flight code probably reads kickAngle, and I still need to confirm that and check whether anything else reads aimX. The worked example in the comment keeps the same numbers and only takes the new name.

The run-up itself eases toward the target. Each frame ballX closes a quarter of the gap to ballX2 plus or minus 1000, and ballY2 closes a quarter of the gap to ballY plus 800. That gives a fast start and a crawl at the end, which is the opposite of a dash, and it parks the kicker beside the ball. I am replacing it with a step that grows by 25 units each frame and is capped at the remaining distance. The move is split between x and y by the share of the Manhattan distance. The target becomes ballX2 and ballY plus 800, so the kicker ends up straight behind the ball.

An obvious alternative is to keep the quarter easing and just change the target, but that keeps the slowing feel. A fixed speed would not look faster as the kicker nears the ball. Capping the step at distance means the last step lands exactly on the spot despite integer division, because dx times distance over distance is exact. When distance is zero I skip the move entirely, which also avoids a divide by zero. angleX is set to frameCount while the kicker is still moving, so it counts the dash and stops once he arrives. I also test frameCount below 40 before incrementing it. The ball still rolls exactly 40 steps, and frameCount already holds the step number when the kicker's speed is worked out.

The stage table's last column is the keeper's shirt. Stage 0 and stage 5 both use 0x22aa22, a green, and I am changing them to colours that other stages already use for keepers: 0xeeee22 for stage 0 and 0xdd7722 for stage 5. The wall colours in column 6 and the shared colour in column 5 stay the same.

A test should put the ball and a wall in known places, set the aim, kick, and step the flight state until it ends. That pins down the kicked outcome and the peak ballHeight, so any change in the target line or slope shows up. A run-up test should check that the pass still rolls 40 steps, that the kicker ends at ballX2 and ballY plus 800, and that each step he takes is longer than the one before until he arrives.